The store list screen does not update after it first fills. When a user pulls down to refresh, or scrolls to load the next page, the rows stay as they were at first: renamed stores keep their old names and new stores never show up. The store goods list behaves the same way. I want both lists to show the current data each time the screen tells its adapter the data has changed. Tapping a row should still report the right position and store id. Today people see stale lists and cannot reach stores added after the first load.

Right now MyStoreListAdapter takes the list of StoreListBean.DataBean.ListBean in its constructor and copies it into four parallel lists: list_name, list_stausname, list_logo and list_id. That copy happens once. From then on onBindViewHolder and getItemCount read only those copies, and getItemCount returns the size of list_name. The caller probably keeps its own list, clears or appends to it on refresh or load-more, and then calls notifyDataSetChanged. The adapter never looks at that list again, so the row count and the row contents stay frozen at whatever the constructor saw. That explains both symptoms: renamed stores keep their old names, and new stores never appear.

The simplest fix is to keep a reference to the passed-in list and read each field from it at bind time: getLogo for the Glide URL, getBusinessName, getIsIntegrity for the 普通商家/诚信商家 label, and getId for the click callback. The code suggests another route, which is adding a setter that rebuilds the four lists. I'd rather not do that. It keeps the duplicated state, every caller would have to remember to call it, and it could drift out of sync with the caller's list. Holding the reference means the existing notifyDataSetChanged calls just work. The constructor's list.size() != 0 guard also goes away, because an empty list simply gives a count of zero. The caller has to pass a non-null list that it mutates in place, not one it later replaces with a new object. I should check that the activity does this.

The click callback still sends the id as text, now built from getId() + "", so the values match what list_id held before. It also still captures the bind-time position, the same as before. Reading the current row in onClick is no worse than reading it from a stale copy. The constructor-time copy and the java.util.ArrayList import become unused and can go.

MyStoreListGoodsAdapter has the same problem. It already stores this.list but binds from list_face, list_minprice, list_title and list_id, which are filled once in the constructor. It should get the same treatment: bind from list.get(position). Its getItemCount probably needs a look to make sure it reads list.size(). Its two callbacks keep their shapes. The cart tap passes the numeric id and the position, and the image tap passes ISFACE and the id as a string.

A test should start a list screen against stubbed data and check the first rows. Then it should change the server data, by renaming an item and adding a new one, and trigger a pull-down refresh. After that it should assert that the item count grows and that both the new name and the new row are visible. It should also tap a row and check that the position and id text reported to the callback are right, and cover load-more appending a page.